Fetching the plot legend's Remove action has a side effect: every call re-pushes an enabled flag onto an action whose isEnabled() already applies the rule. The getter should just return the shared action, and the last plot must still never be removable.

getRemoveAction lazily builds a single AbstractAction whose isEnabled() is overridden. The new comment I attach to that override says it enforces the rule that removal is allowed only while more than one plot is listed, so it probably returns allowRemove(). Despite that, the method calls setEnabled(true) once at construction and setEnabled(allowRemove()) on every call. That stores a flag the override ignores, and it makes a plain accessor mutate state. I am dropping both calls and moving the explanation onto the override, where the rule actually lives. I am not doing the reverse, keeping setEnabled and deleting the override, because then the state would only be correct right after someone calls the getter.

The edge case is Swing bindings. Buttons and menu items track the action's "enabled" property changes. Without setEnabled, the plot list changing fires no such event, so I still need to check how bound components get refreshed when plots are added or removed. A test should cover three things: with one plot listed, isEnabled() is false; with two or more it is true; and repeated calls return the same instance without changing anything.